Deleting or updating a humidity row only works when every key value happens to be a plain number. If CompanyID, DisplayID, ProgramID, PartitionID or RichID holds text, such as letters, spaces or a quote, the statement fails or matches the wrong rows. Separately, looking up a humidity item that has no matching row leaves the database cursor open. Key values of any content should match exactly, and lookups should always release their cursor.

Right now `delete` and `update` in HumidityDao build their where clause by pasting the five key values from the `HumidityModel` straight into the SQL text, with no quoting, and pass null for the arguments. The getters appear to return strings. An unquoted value like `abc` is read by SQLite as a column name, so the statement fails. A value with a space or a quote breaks the syntax. A value with leading zeros is probably compared as a number and not as the stored text. So the right row is only hit when every ID is a simple integer.

The fix is to keep the same five-column condition but write it with `?` placeholders and pass the five values as a `whereArgs` array to `db.delete` and `db.update`. The binding then handles quoting and type for us. I could wrap each value in single quotes by hand, but that would still break on embedded quotes, and the API already offers binding. Both methods share the identical clause, so both get the same treatment. The return values, the deleted or updated row counts, stay as they are.

In the read method, `cursor.close()` sits inside the block that runs only when a row is found. That block also calls `readCursor` and `copyProperties`. When no row exists, the cursor is never closed. I'll move the close after the block so it always runs.

Tests should cover delete and update with IDs containing letters, spaces and an apostrophe, checking that exactly the one matching row changes and the count is 1. A read of a missing key should return without leaving the cursor open.